When the hardware video decoder in RTSPPlayer2 throws while waiting for an input buffer, the decode thread simply exits. The codec is never stopped or released. The same leak happens when any other exception in the decode thread lands in the outer catch, which only logs it. Repeated failures during playback can use up the device's limited decoder instances, so later playback may fail. The decoder should always be released when the decode thread ends, however it ends.

Both decode runnables in RTSPPlayer2 call video_decoder.dequeueInputBuffer(-1) inside a try block, and the catch does a bare return. That return skips the flush/stop/release sequence after the loop. The outer catch(Exception) around the whole run body only writes a log line, so an exception thrown anywhere else, including from flush or stop themselves, also leaves the codec alive. The comments in the code already describe both gaps.

I'll change the inner return to break. That way a dequeue failure leaves the loop and reaches the normal flush/stop/release path. I'm keeping that path rather than duplicating cleanup in the inner catch. In the outer catch I'll release the decoder if it is non-null and set it to null. That covers an exception during setup, decoding or the cleanup itself. I'm skipping stop in the outer catch because the codec may be in an error or unconfigured state, and release is the call that frees it from any state.

One edge case: if flush or stop throws after a dequeue failure, the outer catch now does the release. I need to check that video_decoder is nulled after the normal release, so nothing calls release twice. RTSPPlayer has the same pattern and needs the same treatment. A test should force dequeueInputBuffer to throw and assert that the codec gets released.